When text is pasted or typed in bulk into the warranty serial-number field, the filter decides from the first character alone. So "A#" is accepted whole, and "#A" is dropped entirely. Instead, every inserted character should be checked: invalid ones are removed and valid ones are kept.

Right now `WarrantyAddInputFilter.filter` returns null for an empty source, so deletions pass through. For any other insertion it only looks at `source[start]`. If that one character passes `isValidSn`, it returns null and the whole insertion is accepted, including any bad characters after it. If it fails, it returns "" and the valid characters are thrown away too. That is fine for single keystrokes but wrong for pastes and autocomplete, which insert several characters at once.

I'll take `source.subSequence(start, end)` and check every character with `isValidSn`. If all pass, I still return null so the original spans stay untouched. Otherwise I return only the characters that pass. I'm not rejecting the whole insertion on one bad character, because the goal is to keep the valid ones. One side effect: the filtered return is a plain string, so spans are lost on that path. Tests should cover "A#", "#A", an all-valid paste, an all-invalid paste returning empty, and a deletion.